The shared helper class in com.microsoft.clarity.Vn is named `Y`, which tells readers nothing about what it holds, such as showing toasts and formatting amounts. It should get a descriptive name, and every caller across the app should keep behaving exactly as it does today.

In IssueDetailActivity, both `b(int)` and `l0(int, Object...)` show a short toast through `Y.u(...)`. Across the app, `Y` is also used for `Y.g(...)`, which formats amounts in TransactionDetailFragment. It is imported from Java and from Kotlin, for example PODFragment and OffDutyFollowUp. The single-letter name hides that this is a grab bag of common helpers, so I am renaming the class to `CommonUtils` and leaving its methods as they are. I am not also renaming `u` and `g`. That would widen the change to every call site's meaning and risk mismatches, so it can come later.

For this file the work is to swap the import and the two call sites. The comment in `l0` about placeholder counts still holds, because `String.format` is untouched. Every other Java and Kotlin file that references `Y` needs the same update, and I should probably search the whole project for remaining `Vn.Y` imports and same-package references. A successful build is the main check. A quick test that `b` and `l0` still show the expected toast text would confirm that nothing else shifted.